The favourites screens tell the four favourite kinds apart with bare integers: 501 for stops, 502 for lines, 503 for places and 504 for next bus. These numbers are repeated across the list activity, the summary activity, the notifications/favourites adapter and the route request screen. Nothing ties them together, so a typo or a changed value in one place would quietly send a user to the wrong list or show the wrong title. Each favourite kind should have one shared, named definition that every screen uses. Behaviour for the user must stay exactly the same.

Right now `FavoritosListActivity` reads `m_iMode` and compares it against literal 501, 502, 503 and 504 in several places. Those places choose the action-bar title, choose whether the list draws a 1dp divider (only mode 502), handle item clicks, set the empty-state message, pick and refresh the adapter in `refreshData`, and set the content description on the disabled fake menu item. Modes 501 and 504 share `FavoritosParadasListAdapter`. On tap, 501 opens the map with the stop and 504 opens the stop detail looking for the next bus. The comments also refer to the modes by number, and the whole activity depends on those numbers agreeing with what the caller passes in.

The real problem is the coupling. `NotificacionesFavoritosListAdapter` builds `ParentItem`s with these same ids. `FavoritosSummaryActivity` reads `group.getId()` and passes the same number to `LaunchUtils.launchFavoritosListActivity`. `RutasPeticionActivity.onFavoritosChangedForType` checks 501 and 503, and has a comment spelling out what they mean. None of these files shares a definition. The meaning lives only in scattered comments, so a reader has to work out the mapping again in each file.

I'll add named int constants to `StaticResources`, since the project already has that class, and keep the values 501 to 504. Keeping the values matters. They travel through intents and through `onFavoritosChangedForType`, and other code I haven't touched may still compare against or store the raw numbers, so changing them could break something silently. An enum would be cleaner in theory. But it would mean changing `ParentItem`'s id type, the extras passed through `LaunchUtils` and the listener signature, which is a much bigger change for no difference the user would see. Plain int constants drop in where the literals were, and the `==` comparisons keep working unchanged.

In this activity every comparison moves to the named constants, and the branch structure stays exactly as it is. Nothing changes in which adapter each mode gets, in the divider rule, in the 501-versus-504 tap behaviour, or in 504 reusing the "no favourite stops" message. Any `m_iMode` value outside the four still takes the same branches as it does today. Because `onItemClick` casts the adapter, the click branches and the `refreshData` branches still have to agree. Moving both to the same constants keeps them aligned.

Beyond this file, the summary activity, the expandable adapter and the route request screen also switch to the constants. That means adding the `StaticResources` import wherever it is missing. I still need to check `LaunchUtils`, `FavoritosManager`, and whoever fires `onFavoritosChangedForType`, because they probably pass these numbers too and should use the same names. A project-wide search for 501 to 504 should catch the rest, but I have to skip unrelated uses of those numbers, such as HTTP codes or other ids, and change only the ones that are favourite types.

For tests, I'd first assert that the constants still equal 501, 502, 503 and 504, so any stored or passed values keep resolving. Then, for each mode, I'd check that the activity shows the expected title, empty message and adapter class, and that only the lines mode sets a divider height of 1dp. A click test should confirm that the stop mode opens the map and the next-bus mode opens the stop detail. On the summary side, tapping each group should launch the list activity with the matching mode.